In MapActor, the pathfinding helper is stored in a field called `context`, and the constructor takes it under the name `config`. Neither name says what the object is. Readers of the movers and of the skill-spawning code have to look up the type to understand calls like `actor.context.findPath(...)`. The field and the parameter should carry a name that clearly says they hold the actor's Pathfinder.

MapActor holds a public `Pathfinder` reference named `context`, which the constructor fills from a parameter called `config`. The two names disagree with each other, and neither hints at pathfinding. This hurts at the use sites. GameLoader.applyMove calls `actor.context.findPath`, PathSeeker and PathChaser copy `role.context` into their own `pathFinder` field, and Hero, Skill and Fighter pass `context` on to every new Skill they spawn. I'll rename both the field and the parameter to `pathfinder`, so the constructor reads `this.pathfinder = pathfinder`. Renaming only the parameter would leave the vague public field in place.

Because the field is public, every reference in other classes has to change in the same step. That covers GameLoader, PathSeeker, PathChaser, Hero, Skill and Fighter. I still need to search for any other reads of `.context` on actors and update them too. Subclasses that use the bare inherited name, as Hero and Skill do, must also switch to `pathfinder`. Behaviour is unchanged, so the real check is a clean compile. A quick test could also confirm that a spawned Skill shares its creator's pathfinder instance.